The survey input value model doesn't hold up inside the SDK. It pulls its image chooser from an outside `imagehelper` loader instead of the SDK's own image service. Its getters and setters also touch the backing fields directly. When Realm hands back a managed instance, those fields are not where the data lives, so the id, value, image and style can come back empty.

The class should:
- plug into Realm's proxy mechanism for this model,
- read and write every persisted property in a way Realm can intercept,
- resolve image choosers through the SDK's image service, like the other survey and article models.

Today `BelsatroInputValueData` is a plain `RealmObject` with four serialized fields: id, value, image and style. Every getter returns the field directly and every setter assigns it directly. `getImageKey` checks the `image` field for null before asking it for its key. Both `getImageChooser` overloads delegate to `ImageLoader.chooserFor` from the `imagehelper` package. The constructor is empty.

There are two problems. First, for a managed Realm object the data is read through the proxy subclass, not through the Java fields of the base class. Any code that goes straight to `id` or `image` on a managed instance therefore sees stale or null values. Second, `imagehelper.ImageLoader` is not the SDK's image path. The sibling models (`BelsatroSurveyData`, `BelsatroVideoData`, `ArticleFieldData`) are moving to `BelsatroUtil.image().getImageChooser`, so this class should match them.

I will make the class implement Realm's proxy interface for this model. Each property gets its own `realmGet$`/`realmSet$` pair that touches the field, and the public getters and setters call those accessors instead of the fields. That way a proxy can override the accessors while an unmanaged object still uses its own fields. The constructor gets the `instanceof RealmObjectProxy` check that calls `realm$injectObjectContext()`, as the other models do.

I could patch only the getters. But then the setters would still bypass the proxy, and `getImageKey` would still read the raw field. So everything goes through the accessors, including the null check in `getImageKey`. That method calls `realmGet$image()` twice, which is harmless. It still returns null when no image is set. The chooser methods stay `final` and keep their two signatures, one without a size and one taking a `BelsatroImageSize`; only their delegate changes.

The same conversion is happening in the other model classes. The remaining references to `imagehelper` and the older helper packages elsewhere in the project still need a look, so that nothing depends on the old loader once this lands.

A test should pin down the following:
- On an unmanaged instance, each setter round-trips through its getter for id, value, image and style.
- `getImageKey` returns null without an image, and returns the image's key with one.
- Both `getImageChooser` overloads return what the SDK image service yields for this object, with and without a size.
- An instance saved to and read back from a Realm returns the same id and value through the public getters.